The lab-test activities no longer compile because the shared base activity renamed its hooks. The network callback is now `onConnectivityChanged`, and the optional view hook is now `getContentView`. HLLabTestDetailsActivity still overrides the old names and must be brought in line.

HLLabTestDetailsActivity overrides `getRootView()` to return null and `onNetworkStateChanged(isConnected)` with an empty body. After the base class change, neither signature matches an open member any more, so the `override` modifiers fail. The class probably also doesn't satisfy the new abstract members. Sibling activities used a mix of `getRootView`, `getSnackbarAnchor` and `getProgressView` for what seems to be the same nullable-view hook. All of them now converge on `getContentView`, so I rename rather than keep aliases in the base.

The behaviour stays the same. The view hook still returns null, and the connectivity callback is still a no-op, so nothing about snackbars or offline handling changes for this screen. Other activities in the module need the same rename. A compile of the module is the real check. A test could confirm that `getContentView()` returns null and that `onConnectivityChanged` doesn't throw after `finish()`.